The balance detail screen loads the wrong layout: it inflates activity_balance_detail2 but binds it as the activity_balance_detail binding, so the screen probably fails or shows the wrong content. Meanwhile the C variant inflates activity_balance_detail2 yet never displays it.

Right now BalanceDetailActivity inflates R.layout.activity_balance_detail2 with no parent, passes it to DataBindingUtil.bind, stores the result as an ActivityBalanceDetailBinding and then calls binding.setBalanceDetail(this). That binding type is probably generated from activity_balance_detail. Binding the other layout's root into that field likely yields a mismatched or failing binding, so the screen cannot work as written. I will inflate R.layout.activity_balance_detail so the layout and the binding class agree. I will keep the inflate, bind, setContentView order, and fix the class comment so it names the right layout.

activity_balance_detail2 should not be left unused. BalanceDetailActivityC inflates it and then drops the view, so I will have that class call setContentView with it. A Robolectric test should start BalanceDetailActivity and check that its content is the bound activity_balance_detail view, and that the C variant really shows its layout.